The "d1:" marker that tags an encrypted draft value is typed out as a literal in several places. The memo DAO wrapper uses it to decide whether a body or tag list is already sealed, and the cipher implementations use it to write and strip the prefix. If these copies ever drift apart, sealed memos would be read as plaintext or sealed twice. I want one shared definition of the marker that every reader and writer uses, so the format stays consistent. Stored data must not change.

In EncryptedMemoDao the literal "d1:" appears in five places. seal() checks it to skip a body that is already sealed. open() checks it on the body, and on a single-element tags list, to decide whether to decrypt. sealLegacy() checks it to work out whether a row still needs sealing. The cipher implementations prepend the same literal in seal() and remove it in open(). This applies to both the Keystore-backed cipher and the token-backed one. Nothing ties these copies together. A typo in one, or a future format change that misses a spot, would make open() pass ciphertext through as body text, or make seal() wrap an already sealed box again.

I am replacing every occurrence with one shared DRAFT_PREFIX constant that the DAO and both ciphers reference. A helper such as an isSealed() check is another option, but it would not cover the ciphers, which need the raw string to concatenate and to removePrefix. A single constant serves both uses. The value stays "d1:", so existing rows read the same and sealLegacy() still counts the same rows. I still need to place the constant where all three files can see it, probably next to the DraftCipher interface, and search the project for any other "d1:" literals.

The logic stays the same: the empty-body shortcut, the single-element tags rule and the AAD strings all keep their current behavior. A test should seal a memo and check that the output begins with DRAFT_PREFIX. It should then confirm that sealing again leaves it unchanged, that open() round-trips body and tags, and that sealLegacy() returns 0 on an already-sealed table.